The hand-written presentation-model binding classes for our list screens no longer compile against the newer RoboBinding library. The item factory and data-set property signatures have changed there. Every list-backed view model needs to build again with the same row behaviour as before.

Right now the serviceItemList data-set property wires a RefreshableItemPresentationModelFactory whose create() takes no arguments. For every row it returns a fresh FloorServiceItemViewModel$$IPM wrapping a new FloorServiceItemViewModel. It passes only this, the property descriptor and a ListDataSet to the DataSetProperty constructor. The upgraded library now calls create with an item view type and wants a pre-initializing-views setting on DataSetProperty. So these classes break.

I will keep the row logic unchanged. The factory takes the view type and ignores it, because each of these lists has only one row layout. I'll pass PreInitializingViews.DEFAULT, fully qualified, so the library default applies without changing pre-initialization. Any name other than serviceItemList still returns null. The sibling $$PM classes need the same edit, and any not yet touched still need a look. A test should build the property and check that rows come back as fresh FloorServiceItemViewModel$$IPM instances whatever the view type is.